Fragments across the app are injected through a custom FragmentInjector helper, and it is imported from several different packages. ProfessionFragment and its sibling fragments should use Dagger's standard Android support injection instead, so that injection works the same way everywhere.

Right now ProfessionFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate, and it imports the helper from app.di. Other fragments pull a FragmentInjector from injection, di, fragmentinjection or app.di. That inconsistency makes it unclear which helper actually runs and where its bindings come from. Dagger already provides AndroidSupportInjection.inject for androidx fragments, so I'll use that instead of merging the custom helpers into one more variant. The call stays where it is in onCreate, after super. The Java fragments that inject before super.onCreate, because their view-model providers need viewModelFactory, keep that order.

For this to work, each fragment, including ProfessionFragment as a FullHeightBottomSheetFragment, probably needs a ContributesAndroidInjector binding. An ancestor activity or the application also has to implement HasAndroidInjector, and I'll check that. Once nothing references the old FragmentInjector helpers, they can go. A test should confirm that the Inject fields, such as the view-model factory, are populated after onCreate.